Our UI tests press buttons with performClick(), which runs a view's click handler no matter what state the view is in. A test can therefore pass even when the button is hidden, disabled or not clickable, so no real user could press it. Across the journey tests (home tabs, earnings, help, guru, login limit sheet, slots, FAQ chat, document upload and others), every press should behave like a real finger: it should fail loudly when the view cannot be tapped. That way the tests protect what users actually experience.

Today each test finds a view and calls performClick() on it, for example the earnings icon, the support container and the guru container in the home tabs test. performClick() calls the listener directly. It ignores visibility, enabled state and whether the view is attached and shown. In this test, though, enabled state carries meaning: ll_home_tab is disabled while home is the lit tab. A click that skips those checks could hide a regression where a tab or button stops being reachable.

I am adding a shared tap(View) helper to JobStart, next to text() and await(), which these tests already use. Every test then presses views the same way. I intend it to assert that the view can really be tapped before it fires the click, and to report which view failed. I prefer this to checking isShown() or isEnabled() before each performClick(). Those checks would repeat at every call site, and new tests would easily forget them. A single static import keeps each change to one line.

What tap checks on a view, and how it dispatches the click, still needs care. Parents can be invisible even when the child is not, and dialog views (the click_cam button, the login limit sheet's cross) live in their own window. The call sites keep their existing idle and await steps. The home tabs test should still show the same navigation destinations, tab colours and started ReactActivity after each tap. A tap on a disabled or hidden view should fail the test.